Newly added screens and views that let users pick or take a picture call the image picker helper by method names it does not provide, so the project does not compile. The helper's error toast also uses the wrong toast overload for fragments, and the upload header map is not the type the upload call expects. The helper should answer to the names these callers use and behave as it does today, so picture picking, cropping, upload and cleanup keep working.

ImagePickerHelper already does the work. show() opens the picker, handleActivityResult handles the result, cancel() cleans up, and setAspectRatio and setOutputSize configure cropping. The new callers use other names for these: onActivityResult, pickImage, showPicker, release, setCropAspect and setCropSize. They also expect hooks for permission results. Two smaller mismatches probably show up in the same build. showErrorToast passes a resource id to BaseFragment2.showToast, but a fragment takes ids through showToastRes. The nsfwcheck header is declared as a Map, while the upload path probably wants a HashMap.

I could rename the existing methods or edit every caller. Thin forwarding methods are less risky, though. Existing callers keep working, each new name maps to exactly one current behaviour, and the new files stay as written. Each forwarder only delegates, so behaviour cannot drift between the two names.

Permission denial needs care. Without camera or storage access nothing can be picked, so handlePermissionsDenied closes the picker through cancel(). handleUploadResponseOrGranted forwards to that same denial path, so it also cancels, even though its name suggests a grant or an upload response. That name is unclear, and whether cancelling is right for its callers still needs a look before I rely on it. Tests should pin down that each forwarder reaches its target: crop values reach setAspectRatio and setOutputSize, onActivityResult reaches handleActivityResult, and a fragment host gets showToastRes with the id. They should also check that only uploads with request id 768 are handled.